GoogleAuthExample does not build cleanly. Its back-press handling goes through a `backPressedDispatcher` reference, and its sign-in failure path calls `Snackbar.i(...).k()`, a form that is not the standard Snackbar API. Both should use the proper Activity and Material APIs so that back navigation works and the "Authentication Failed." message appears.

In `onBackPressed`, GoogleAuthExample calls `backPressedDispatcher.onBackPressed()` and then `overridePendingTransition` with the push_down animations. The sign-in failure branch logs the exception and shows a Snackbar anchored to `main_layout` through `Snackbar.i(...)` and `.k()`. I can't tell where `backPressedDispatcher` comes from, probably a field on BaseActivity, and those two short Snackbar method names are unclear. The Activity already provides `getOnBackPressedDispatcher()`, and Material's Snackbar provides `make(...)` and `show()`. Calling those directly is better than keeping the field or adding aliases, because it removes the dependency on whatever `backPressedDispatcher` is.

The order stays as it is: dispatch first, then the transition override, so the push-down animation applies to the exit. The same replacement is needed in OtpAuthExample, which uses `a_7.b()` instead and also the short Snackbar form, and in every other BaseActivity subclass. After that I should check whether BaseActivity still needs the field. A test should confirm that back press finishes the screen and that a failed sign-in shows the "Authentication Failed." Snackbar.